Text drawn with a stroke draw style ignores the stroke's path effect, so dashed or otherwise patterned outlines come out as plain solid lines. The text stroke should honour the path effect set on the Stroke, while still not inheriting a path effect from earlier spans.

In StrokeFillSpan's paint update, when the draw style is a Stroke, I copy the width, miter, join and cap onto the TextPaint. For the path effect I always call setPathEffect(null). That stops earlier spans from leaking a path effect into this stroke, but it also throws away whatever path effect the Stroke itself carries. So a dashed stroke renders solid.

The fix is to read stroke.getPathEffect() and, when it is non-null, convert it with AndroidPathEffect_androidKt.asAndroidPathEffect before putting it on the paint. When it is null I still pass null, so clearing stray effects from earlier spans keeps working. I would rather reuse that existing Compose conversion than build an Android PathEffect myself. The comment needs rewording to cover both cases. A test should check two things. A stroke span with a dash path effect should leave a non-null path effect on the paint. A stroke span without one should clear an effect already on the paint.